In PlaylistVideosAdapter, the date-formatting code that turns a video's published timestamp into its display text uses a name, format1, that says nothing about its role. It sits beside the parsing format. Readers should be able to tell the parser from the display formatter at a glance, and the output must stay the same.

Right now the block builds two SimpleDateFormat objects. One is format, with pattern "yyyy-MM-dd'T'HH:mm:ss", which parses videoPublishedAt. The other is format1, with pattern "MMM dd,yyyy", which renders the parsed Date into publishDate, and that value is then assigned to publishTime. The name format1 only tells me it is the second format. I have to read the pattern to know it is the output side. Renaming it to displayFormat states its purpose. I leave format alone because the comment above already explains the parse behaviour, and renaming both would widen the change for little gain.

This is a pure rename of a local val. No other references exist outside this block, so nothing else needs to change. The patterns, the null check on videoPublishedAt and the non-null assertion on parse all stay the same. The comment's example, "2021-03-05T10:00:00Z" shown as "Mar 05,2021", should still hold without edits.